The seller details section of a used-bike ad crashes when the ad response hasn't loaded yet or has no owner details. The other seller fields already tolerate missing data. The last one should too, and should treat an unknown dealer status as not a dealer instead of throwing.

In SellerDetailsItemContent.invoke, every argument passed to SellerDetailsLayout that comes from response is read through safe calls on response and adOwnerDetail. The exception is the final one, isDealerUser, which ends in a non-null assertion. So whenever response is null, which is probably the case while useBikeState is still loading, or adOwnerDetail is null, composition throws. The comment above the call even documents that the last field asserts and throws. The fix is to replace the assertion with an elvis fallback to false and to update the comment to match.

I'm choosing false and not making the parameter nullable like its neighbours. The layout's parameter is probably a non-null Boolean, and "not a dealer" is a sensible default for unknown data. A test should render the item with a null response and with a response whose adOwnerDetail is null. It should confirm that nothing throws and that the layout receives false for the dealer flag.